On the pet list screen, load-more sometimes fetches the wrong page after the list has been reloaded from page 1 by something other than pull-to-refresh, such as a filter change. The result is skipped or duplicated pets. Any reload from the first page should make the next load-more continue from page 2.

Right now loadPetList(0) asks the server for page 1 and replaces the list, but it leaves pageIndex alone. The field's comment says only onRefresh resets pageIndex to 1, and onLoadMoreRequested advances it. So any other caller that reloads with loadType 0, probably a filter or category change, leaves pageIndex wherever earlier scrolling put it. The next load-more then requests a deep page against a list that now holds only page 1. I want to move the reset into loadPetList itself, in the loadType 0 branch. That way every full reload resets the counter, and callers no longer have to remember to do it.

Once that is in place, the reset in onRefresh becomes redundant, and I should check whether to drop it. I also need to check that onLoadMoreRequested still advances pageIndex in a way that works with a starting value of 1. The comments on the field and on loadPetList need updating to describe the new behaviour. A test should cover this sequence: scroll several pages, change the filter, then load more. The page requested should be the one right after page 1, not a continuation of the old count.